The step that handles pending transactions is supposed to leave PIX transactions out before it counts them and works through them, but the filtering is done by helper types whose meaning is unclear, so nobody can confirm that PIX is really excluded. Each remaining pending transaction should also be persisted, not just verified. The goal is a pending count and log line that reliably exclude PIX, and correct handling of the rest.

Right now the code takes the pending list, falling back to EmptyList when it is null, and wraps it in `K4.s_2(0, pendingAll)`. It then passes `new K4.s_2(1, allTxs)` to `e5.e_2.c0` to get `pendingNoPix`. The comment says PIX is dropped there, but these names say nothing about what they test. I want the rule spelled out: take the list as a Kotlin `Sequence` with `CollectionsKt.asSequence`, filter it with `SequencesKt.filter` on `((TransactionStore) tx).getTypeTransaction() != TypeTransaction.PIX`, and collect the result with `SequencesKt.toList`. That keeps the current lazy shape and the `List` result, so the log line and the counting code can stay as they are. It does need the `TypeTransaction` and kotlin collections and sequences imports. A transaction whose type is null or any non-PIX value (DEBIT, CREDIT, VOUCHER, PICPAY, NONE) is kept, and an empty list simply gives zero for both counts.

Inside the loop, each pending transaction currently goes to `b.verifyTransaction` with a `BooleanSetter(b, pendingCount, 1)`. It should go to `b.persistTransaction` with the same setter. I still need to check that this method exists and calls back the way the setter expects. A test should fill the store with a mix of PIX and non-PIX transactions, then check that the filtered count leaves out only the PIX ones and that every non-PIX one is persisted.